Deleting a signer pattern with deleteWithReferences removes the wrong workflow action. It passes the pattern's org id to the action delete, so the pattern's own action is left behind, and whatever action happens to share that id is deleted. Looking up an org's signer patterns also matches on the workflow context id rather than the org. Both should use the pattern's real fields.

Right now deleteWithReferences loads the pattern, reads getOrgId() and passes it to ActionDao.deleteAction. The javadoc explains this by saying the pattern keeps the action's ID in its orgId. That is not true: WrkflSgnrPattern has its own workflowActionId, and the test shows orgId holding the org's id. findByOrg has the opposite mix-up. It builds the example condition with setWorkflowContextId(orgId). That is why the test had to set workflowContextId to the org id, with a comment saying patterns are looked up by that id. The fix is to read getWorkflowActionId() for the delete, filter findByOrg with setOrgId, and drop the wrong sentence from the javadoc. I'd rather fix the fields here than keep packing ids into unrelated columns.

The test setup no longer needs to fake workflowContextId, and that setter call should be dropped. Anything else that relies on workflowContextId carrying the org id probably needs a check. The test should insert a pattern pointing at an action, then call deleteWithReferences. After that it should assert that ActionDao counts zero WflActionOption rows for that action id, which shows the pattern's own action was removed.